The image limit check undercounts bytes. When an image content has no text, the cleaner reads the size from its url, which is a remote address and not a local file. Such images add nothing to the byte total, so conversations can go over the size budget unnoticed.

Right now ImageLimitCleaner goes through every IMAGE content in each chat message. It reads the size from c.text first, and if that is null it falls back to c.url, passing the value to ImageFileHelper.getFileLength inside runCatching. A url is probably not a path that helper can open, so the call likely throws. runCatching swallows that, and the image adds 0 bytes while still raising totalCount. The byte limit therefore goes soft for url-backed images. The local copy of the image probably lives in c.path, and that is what the fallback should read.

My fix is to swap url for path in the fallback and update the comment to match. I'm keeping the text-first order, and I'm keeping the rule that an unreadable size adds 0 but still counts. A test should build one content with only path set and check that its file length lands in usedBytes. A second content with neither field set should still raise the count.